The player covers and listeners, including the danmaku overlay, decide what to do on player events by matching raw negative numbers such as -99052, -99018 or -99005. Nobody reading the code can tell which event each number means, and a wrong digit would go unnoticed. I want these handlers to refer to player events by their meaningful names from the playerbase library, so the intent of each branch is readable and easy to check. Behaviour must stay exactly the same: the danmaku should still pause, resume, reset and re-sync on the same events as today.

Right now the `onPlayerEvent` in `DanmakuCover` is a `when` over magic integers. One group calls `danmakuOnResume()`, another calls `danmakuOnPause()`. The code that clears `danmakuStartSeekPosition` sits under -99016, `checkPosition()` sits under -99014, the seek handler that reads "int_data" sits under -99013, and the data-source handler that compares `uniqueId` with `mLastId` sits under -99001. The logic works, but only someone who knows the library's event table can say why, for example, -99050 pauses the danmaku. The same pattern repeats across the loading, controller and progress listeners, so I am doing the same replacement in all of them to keep them consistent.

The library already exposes these codes as constants on `OnPlayerEventListener`. Using them, rather than local constants or a private enum, means there is one source of truth and nothing to keep in sync. In this file I add the import and swap each literal for its named counterpart: PROVIDER_DATA_ERROR, PREPARED, BUFFERING_END and RESUME trigger a resume; PROVIDER_DATA_START, BUFFERING_START, STOP and PAUSE trigger a pause; PLAY_COMPLETE, SEEK_COMPLETE, SEEK_TO and DATA_SOURCE_SET each keep their own branch. The bodies of the branches stay as they are.

One code, -99023, appears in the resume group here and in `LoadingCover`. I have not confirmed which named constant it matches, so I leave it as a literal instead of guessing. It still needs a look later. Because this is a pure rename, the main risk is pairing a number with the wrong name. A test should send each event code to the cover and assert the same outcome as before: a pause or resume of the danmaku, the seek position taken from "int_data", the reset to 0 on completion, and the `mLastId` check when a data source is set. Such a test fails if any mapping slips.